The transaction detail list for instalments crashes or gets stuck in several error cases. If the first load fails, pulling to refresh crashes. When the server answers without a result, for example with only an error message, both refresh and load-more crash instead of showing that message. A failed first load leaves a blank screen with no empty state or notice. A failed load-more skips a page on the next try. Replies that arrive after the user has left the screen can also crash. Each case should fail gracefully, tell the user, and leave paging and refresh usable.

Today `refreshHttp` resets `transBalance.page` to "1" and, in `onResult`, parses the reply into `TransBalaceDetailBean` and reads `getResult().getTransList()` right away. It then feeds the list into `revenueDetailsAdapter`. Its own comment admits two dependencies: `transBalance` must come from `initData`, and the adapter only exists after a successful `parserJson`. When the first load failed, the adapter is null and a pull-to-refresh throws. When the server returns a message but no result, `getResult()` is null and the chained call throws. The first-load callback has an empty `onError`, so the user sees nothing at all. In load-more, `currentPage` is bumped before the request and never rolled back, so after a failure the next scroll asks for the page after the missing one.

The views (`srlRefresh`, `rlEmpty`) are probably cleared when the fragment's view is torn down, so a late network reply would touch a null view. I guard the refresh success and error callbacks and the first-load callbacks on the view still existing, and bail out quietly when it does not. In refresh I stop the spinner first, so every later early return still clears it.

For the missing adapter I could build it inside `refreshHttp`. That would duplicate whatever setup `parserJson` does, such as empty-state handling and totals. So when `revenueDetailsAdapter` is null I hand the reply to `parserJson` and return. A refresh after a failed first load then behaves exactly like a first load. When the result is null I show the server's `getMessage()` as a toast and return, leaving the current list untouched. The first-load `onError` makes `rlEmpty` visible and toasts "加载失败", which gives the user a visible state and a hint to pull again.

In load-more, I decrement `currentPage` in `onError` and also in the null-result branch, where I toast the message too. The page number then stays in step with what is actually shown. I keep the increment-before-request shape, because the request body is built from `transBalance.page` right there. Rolling back is simpler than restructuring the call. `transBalance.page` itself keeps the advanced value, but the next attempt rewrites it from `currentPage`, so it corrects itself. Whether `parserJson` handles a null result on its own still needs a look, since the first load and the fallback both depend on it.

Tests should cover several cases. Refresh after a failed first load should populate the list and not crash. A reply with no result should keep the list and show the message during both refresh and load-more. A load-more error followed by a retry should request the same page again. The first-load error should show the empty view. A callback arriving after the view is destroyed should be ignored.